When the core asks for a screenshot through the string signal that the take-screenshot view model registers, the request does not reliably produce a grabbed frame for that specific request. A core request should add a scene grab tied to the request's string, and the captured frame should go back to the core. Local screenshots must keep working as before.

Today the constructor builds one grabber for local screenshots, which feeds onTextureGrabbedForLocalScreenshot, getGrabParameters and onGrabCompleted. It then registers screenshotCallback with the native view model, wrapping a dedicated ScreenshotSignal object. Probably that path never sets up a grab of its own for the core's request, so the request string has nothing to tie it to a frame. I want the callback to go through the shared dispatch that other callbacks use: CallbackAdapter kind 12, which leads to SuspendActionLambda kind 16. That body asks grabFactory for a new grabber. Its texture handler is a ScreenshotRequest that holds the controller and the request string. It reuses getGrabParameters and onGrabCompleted, and it hands the resulting GrabberBinding to frameSource. I prefer this to adding more logic to a one-off signal class, because the local grabber stays untouched and each request gets its own binding.

The native registration call stays the same; only the wrapped callback object changes. The new adapters use their own kind numbers, 6 and 17, which are distinct from the constructor's 5 and 16. A test should fire the callback with a string and check three things. First, grabFactory is invoked with a handler bound to that string. Second, frameSource receives the binding only after the grab call returns. Third, the local screenshot grabber behaves as it did before.